Tests that need a product already sitting in a cart each have to spell out the full thirty-argument database insert. This is long and easy to get wrong. The new cart tests need several such rows with different carts, ids, SKUs, prices and quantities. Seeding a cart row should take one short, readable call that stores the row the way the screens do.

Right now the product grid test seeds the wishlist by building a DatabaseHelper on RuntimeEnvironment.getApplication() and calling Add_wishdata with every column written out: ring, bridal, solitaire, 18K gold, the weights, the date, Jaipur and so on. The cart tests I am writing need the same kind of row many times. Only the cart, the product id, the SKU, the price and the quantity change between them. Copying the whole call each time would bury what each test is actually about. So I'm putting a static helper in AppTestSupport, next to waitFor. It takes those five values and fills the rest with the same fixed values the grid test uses. The id is reused for the two id columns, "R" + id for the name, and "D-" + id for the design column.

The price passes through as a string. The doc note says it is in hundreds, to match how the screens store it. With this in place the grid test drops its long call and its RuntimeEnvironment import and calls addToCart("wishlist", "101", "RG/101", "505", "1"). That test should still list the SKUs in the same order, RG/105, NK/202, RG/101, ER/307, ER/303, which shows the helper stores an equivalent row.